The lock screen composables obtain LockScreenViewModel through an opaque helper, wd.a_2.a, whose name says nothing about what it does. The resolution should go through Koin's named public view-model API instead, so the call is readable and consistent with the other screens that resolve view models the same way.

Right now LockNavigationComposables builds CreationExtras from the owner and gets the Koin Scope through zd.a_2.d. It then calls wd.a_2.a with the LockScreenViewModel class, the owner's ViewModelStore, a null key, the extras, a null qualifier, the scope and a null factory producer. The argument list matches Koin's GetViewModelKt.resolveViewModel. So I can call resolveViewModel directly with the same arguments. Resolution and caching in the store should stay as they are. I keep the surrounding composer.O() call and the cast to LockScreenViewModel unchanged.

The same unclear helper is used in LockNavigation, MainNavigationComposables, MainActivityComposables, ContentLambda (which uses if_.a_2.a) and ViewModelLazy, so I switch all of them together. ViewModelLazy needs its factoryProducer cast to kotlin.jvm.functions.Function0. The module setup moves the same way, to ScopeRegistry.getRootScopeQualifier and OptionDSLKt.withOptions. A test should check that the lock screen still gets one LockScreenViewModel instance per store owner across recompositions.